HomeActivity and the ad listeners around it refer to Google Mobile Ads classes by short internal names such as j_2 and g.c.b.a.a.u.j_2 instead of the public SDK API. That makes the home screen's Google native ad code hard to read and maintain, and it ties the code to SDK internals. The Google ad field and imports should use the public Mobile Ads types, with no change in how the ads behave.

Right now HomeActivity imports g.c.b.a.a.u.j_2 and declares googleAdHelper as j_2. HomeNativeAdListener fills that field from a callback on j_2.a, after building a loader through unclear classes like vl2, lm2 and g5 wrapped in RemoteException handling. I'm moving HomeNativeAdListener to AdLoader.Builder with forUnifiedNativeAd, which hands over a UnifiedNativeAd. So googleAdHelper has to become UnifiedNativeAd, and HomeActivity needs that import. While I'm in the imports I'll also move the stray MobileAds import down next to AdView with the other Google imports.

The field name stays googleAdHelper even though it now holds the ad itself, because the listener assigns to it by that name. Renaming it would only spread the change wider. Final_Activity gets the same treatment for nativeAdOptions and its interstitial, and FinalNativeAdLoadedListener implements the public loaded-listener interface. Other code that reads googleAdHelper probably called j_2 methods and still needs a look. On a failed load, the Google and ads native layouts should still be hidden as before. A test should load the home screen with a network connection and check that googleAdHelper is populated after a successful native ad load.